When the user scrolls the video file list, the app bar should collapse as dragging starts and expand again once scrolling stops, matching the FAB. Today the scroll listener calls unclearly named methods on the app bar layout, so the intended collapse and expand cannot be read from the code.

The scroll listener on the file video list reacts to two states. On RecyclerView.SCROLL_STATE_DRAGGING it calls appBarLayout.i(true), then hides the FAB, cancels the auto-hide timer and fades the loading overlay by 1. On SCROLL_STATE_IDLE it calls appBarLayout.p(true), then shows the FAB, schedules auto-hide and fades the overlay by -1. The comment says the two branches undo each other, but i and p do not show which one collapses and which one expands. I replace them with setExpanded(false, true) on drag and setExpanded(true, true) on idle. That spells out the collapse/expand pairing and keeps the animation.

The page change listener also calls i(true) when dragging starts (state 1), so it needs the same setExpanded(false, true). A test should check that dragging leaves the app bar collapsed and going idle leaves it expanded.